Screens bound to the app's base view model have no way to tell, from the layout, whether a screen reader is running. As a result they cannot add the extra texts spoken-feedback users need. Layouts also need a plain constant true to use in binding expressions.

The base view model currently extends the core UI view model and tracks a focused view id. It offers binding adapters such as setCheckBox, but nothing a layout can bind to that reflects accessibility state. DataManager already exposes isAccessibilityEnabled(). Placing a thin getter on the base view model lets every screen's layout read it through its view model rather than each fragment wiring it up. I mark it @Bindable so the data binding compiler treats it as a property. A getBooleanTrue getter, also @Bindable, gives layouts a constant true for expressions or adapter arguments that need one.

One caveat: the getter reads DataManager live, but nothing notifies a property change. A layout probably won't update if spoken feedback is toggled while a screen is open, and that may need a look. In other classes, setConnectionTransitionListener and clearAllFragments are becoming public. A test should check that isAccessibilityEnabled mirrors DataManager and that getBooleanTrue returns true.